The phase notification receiver hard-codes its notification channel identifiers ("ALERT_PHASE_CHANGE" and "ALERT_MOON_EVENT") and the daily reminder hour (11) as literal values. These are easy to mistype and to let drift from where the same values are defined or used elsewhere. The receiver should take them from the app's shared constants, so they are defined in one place and the behaviour stays the same.

Right now the receiver passes the raw strings "ALERT_PHASE_CHANGE" and "ALERT_MOON_EVENT" to createNotification. The first is used when the current moon is in a new phase and phase-change alerts are enabled. The second is used for each of today's events from APIEvents when alerts are enabled. Separately, getReminderTime builds a Calendar for today at hour 11, minute 0, second 0. Channel IDs have to match exactly wherever the channels are registered, and a bare 11 says nothing about its meaning. So I want both pulled from net.zalralio.moon.Constants, which the project probably already uses for shared values: ALERT_PHASE_CHANGE, ALERT_MOON_EVENT and DEFAULT_PHASE_ALERT_HOUR_TIME.

I'm keeping this a straight substitution with no new settings lookup for the hour, because the goal is one source of truth, not a new feature. The only edit outside the changed call sites is the Constants import. I still need to check that the constant values exactly equal the old literals: the two strings, and 11 for the hour, which must be an int for Calendar.set. Otherwise notifications could land on an unregistered channel, or the reminder could fire at a different hour. A test should check that getReminderTime returns today at 11:00:00, and that notifications are posted with the same channel IDs as before.